The shared UI's restart lambda for the groups screen (ComposableLambdaWrapper kind 10) calls a renderer that nothing declares, so the groups screen cannot be drawn. It should show a list with each loaded group's name.

ScreenRenderer currently holds only thin entry points such as CheckinContent, which emits a single leaf through Ui.leaf. The kind 10 restart path probably calls renderGroupsScreen with a GroupsViewModel, a checkin task manager of the unclear type c_2, a modifier, the composer and the changed flags. No file declares that method, so that path has nothing to run. GroupsViewModel is being written alongside it. It exposes stateFlow, starts as an empty list, and fills it from groupApi.getGroups() once the request returns.

I'll collect stateFlow as state, seeding it with its current value, so the screen recomposes when the fetch lands. Then I emit a "List" node holding one "Text" leaf per group name. The task manager argument isn't needed for rendering, so I accept it and leave it unused.

Before the load finishes the list is empty, and it stays empty if the response has no body. A test should pin down both cases: the list is empty at first, and it shows the names in order once the flow is updated.